On the home screen, several controls do the wrong thing. Closing search refreshes instead, opening search retries, tapping the sync control throws away pending events, and the paste pill goes through a keyboard action. Each control should do what its label says.

ClipboardActionHandler2 picks a CardStateHolder call by case number. Case 14 calls refresh(), case 18 calls retry() and case 19 calls events.clear(). Case 17 calls onAction(CardAction.PASTE) and then events.emit(CardEvent.PASTE). None of these match what the screen's search, paste and sync controls mean. CardAction is the keyboard's card-tap callback and has nothing to do with pasting. Calling emit, which suspends, from a plain invoke is also doubtful. So I'm routing 14 to closeSearch() and 18 to openSearch(). closeSearch is the same call folderSelection already uses.

Paste and sync each get one holder method, so the handler stays a single call per case. requestPaste does tryEmit(CardEvent.PASTE), which doesn't suspend, and CardEvent becomes a small class with a PASTE instance. handleSyncTap chooses by syncAccess.stage(). During SYNCING or CHECKING a tap does nothing, and LOGIN moves the step to the login screen. Places that build this handler with these case numbers probably need a look too. Tests should check that each case reaches its intended method. A paste should emit exactly one PASTE event, and a sync tap while syncing should change nothing.